The caching of device capability checks in the phone state monitor is confusing and fragile. The LTE check stores its answer in a field named for HSPA, and the WiMAX check stores its answer in a field named for LTE. Doc comments exist only to warn about this. Other names mislead as well. A predicate called "signal strength known" actually tests whether the signal is CDMA. A flag called "dbm" actually means the value is a 0–5 level. A raw numeric network type is used for WiMAX. I want these names to say what they mean, with behaviour unchanged, so future edits don't corrupt the wrong cache.

Right now the class keeps tri-state caches where 0 means unread, 1 means yes and -1 means no. isLte reads and writes hspaCache. isWimax reads and writes lteCache. Each method carries a doc comment warning about this. The behaviour is consistent, since each method owns exactly one field and no two methods share one. But the names are actively misleading. Anyone who later adds a real HSPA check, or touches lteCache thinking it belongs to LTE, will get cross-contaminated answers that are hard to trace.

For the fields, I'll add wimaxCache for isWimax and give lteCache back to isLte. That leaves hspaCache with no user, so I'll drop it. The alternative is to rename the misleading comments to be louder, or to keep hspaCache for LTE and just rename the others. Neither helps: the warning comments exist only because the names are wrong, so fixing the names lets them go. The field comment says "the four caches below". After the swap there are still four: hspapCache, wimaxCache, lteCache and hspaPlusCache. That comment stays accurate. I should still grep the rest of the file for any remaining reference to hspaCache, and for any reference to lteCache that assumed WiMAX semantics, such as a reset path.

Next, isSignalStrengthKnown simply returns SignalLevelHelper.isCdma(signalStrength). Its one visible caller is the call-state handler. The comment there already explains that the signal is recomputed only for CDMA, because the CDMA branch reads callState to choose between EVDO and CDMA levels. Renaming the method to isCdmaSignal makes the condition read like that comment. The logic stays identical, as does the else branch that schedules a notify when enabled.

setSignalLevel takes a boolean named dbm. According to its own doc, true means a 0–5 level that gets multiplied by 20, and false means the value is already a percentage. Nothing about it is dBm. I'll rename the parameter to isLevel and update the comment, keeping the branch logic as is. In updateSignalStrength, getNetworkInfo(6) becomes ConnectivityManager.TYPE_WIMAX. I believe that constant's value is 6, but I need to confirm that against the SDK the project builds with. If the constant isn't available at the minimum API level, I'd have to keep a named local constant instead.

None of this should change observable behaviour, so tests should pin the caches down independently. With a telephony manager that reports LTE but not WiMAX, isLte should return true and isWimax false, in either call order. Each should query its source only once across repeated calls. The reverse configuration should behave symmetrically. A call-state change should still trigger a signal recompute only when the current signal strength is CDMA. setSignalLevel should scale a level input by 20 and pass a percentage through untouched.